Two collections in the game canvas have names that hide what they hold. The static vector called "floating texts" actually carries everything the tile map draws in depth order: the hero, other players, monsters, NPCs, item drops and animated map sprites. The instance vector called "pending messages" is really the list of item drops and resource points on the current map. Anyone reading the packet handler, the map unit's targeting, or the battle test is misled by these names. Rename both to match their real contents, with no change in behaviour.

In the packet handler, every time a player is read from the stream it is added to GameCanvas.floatingTexts if it is not already there. When a player leaves, the handler walks that vector, finds the Character whose effectId matches, clears its loaded flag and removes it. When a resource point arrives, it either replaces an existing ItemDrop with the same itemId in game.pendingMessages or appends it. In both cases the point also goes into floatingTexts. Gather feedback walks pendingMessages to find the point to drop through GameCanvas.removeRequest. None of this involves messages or text.

The real meaning is clearer elsewhere. TileMap loops over floatingTexts and casts every element to SkillEffect to cull and sort what it draws. It also pushes animated tile sprites into the same vector. The map reset clears floatingTexts and puts the world back in first. So this vector is the render list for map entities. pendingMessages is filtered by item.mapId against currentMapId and cleared on map reset, so it is the set of item drops on the map. The misleading names are the whole problem. Someone tracing why a monster vanishes, or why a resource point is not found by targeting, would search for the wrong concept.

I will rename floatingTexts to renderList and pendingMessages to mapItems. I considered leaving the fields alone and adding comments, or wrapping them in accessor methods. Comments do not help at the call sites, which are spread across the packet handler, GameCanvas, TileMap, MapUnit and the other packet reader that spawns monsters and NPCs. Accessors would add indirection to a code base that uses raw Vector fields everywhere. A plain rename keeps the code's existing style and fixes every reader at once.

Because this is a pure rename, behaviour must not move. The declarations keep their types, their static-versus-instance nature and their initial capacity: renderList is still a static Vector created with 200, and mapItems is still a package-level instance field. I keep every contains-before-add guard. I also keep the index-decrement-after-remove loops, and the pairing where an ItemDrop is removed from both collections together. The debug StringBuffer expressions that print the vector size just follow the new name. Their text stays unchanged.

The compiler will catch most misses, but every reference has to change in the same step. That covers the packet handler, GameCanvas (its declarations, the map-switch filtering, the monster and NPC purge loops, the map reset and removeRequest), TileMap's culling and sprite registration, MapUnit's two lookups by targetId, and the other reader that adds monsters and NPCs. The BattleTest that streams GameCanvas.instance.mapItems also needs updating. Any reflective or string-based access would not be caught by compilation, so I should still grep the project for the old names.

The existing BattleTest is the main check. It targets a herb, finds its ItemDrop in the item list by itemId, and drives the gather through the progress bar, which exercises both collections. Beyond that, I would like a check that a player, monster and NPC appear in the render list after their packets arrive and leave it on removal or map switch. It should also confirm that the world is the sole survivor after a map reset.